On the profile screen, picking a new avatar can crash the app. This happens when the chosen or captured image cannot be read, for example a camera shot that was never written to disk. The user should instead see a short "图片读取失败" message, and the current avatar should stay as it was.

When the upload server answers with something that cannot be parsed, nothing tells the user. They should see "上传失败".

The avatar upload and profile-modify requests should also use https instead of plain http. Their success handling must keep working after that switch.

After the user picks or shoots a photo, the result handler loads it with imageLoader.loadImageSync at 240×240. It then calls getRowBytes on the returned bitmap straight away. loadImageSync returns null when the file cannot be decoded, which is the usual case when the camera intent comes back with RESULT_OK but never wrote the file. That null causes a NullPointerException before any upload starts. I'll check for null right after loading, show a short "图片读取失败" toast and return. The check sits before Prompt.showLoadingDialog and before the request is built, so there is no dialog to dismiss and no request to cancel. The user's stored avatar is untouched. I prefer returning early to wrapping the whole block in a try/catch, because the failure is a single, known null, and a broad catch could hide other errors.

In success(), a JSONException from parsing the upload response is currently only printed, and the dialog is already dismissed. I'll add a "上传失败" toast in that catch so the user learns the avatar did not change.

Moving both endpoints to https needs care. success() tells the two requests apart by comparing req.getUrl() against literal URL strings. Each setUrl and its matching comparison must change together. If only one changes, the upload response would fall through both branches and the avatar would silently never update. I'll update all four string literals in this file. The strings are duplicated, so a later mismatch is a risk. Pulling them into shared fields would be tidier, but I'll keep this change small. Other screens that hit the same endpoints probably need a look too.

The test should drive the camera path. It will choose the first option on avatarLyt, then feed back RESULT_OK with null data for the started intent, so no file exists. It should then assert that the latest toast reads "图片读取失败", which shows the activity did not crash.